Several view models and fragments push values into their LiveData through an unclear helper named `o`, imported from `com.microsoft.clarity.m3`. No one can tell what it does or which thread it assumes. LiveData updates should use the standard, readable Android API instead, with the same observable behavior.

In DailyPayoutViewModel the fetch runs inside `viewModelScope.launch`. On `Result.Success` it casts `response.data` to `DailyDetailPayoutData` and passes it to `payoutData.o(...)`; on `Result.Error` it calls `payoutData.o(null)`. The meaning of `o` is unclear from the name. Some of the neighboring files that make the same swap launch on `Dispatchers.IO`, and this file imports `Dispatchers`, so the block here probably runs off the main thread too. I use `postValue`, which is the standard way to set a `MutableLiveData` from a background thread. I avoid `setValue`, which the code also uses elsewhere: it would throw if called off the main thread.

The `com.microsoft.clarity.m3.o` import then goes unused, so I delete it. The same swap and import cleanup applies across the other view models, delegates and fragments. The explicit `ClassCastException` risk on the cast is out of scope. A test should pin down that, after each result, observers receive the data or null once the main looper drains.